When the sticker store cannot reach the server, it quietly lists the sticker groups already downloaded in the function's folder, with the offline note underneath. This looks like the store's real catalogue and hides that the server was never reached. Offline, the store should show an empty list and only the offline message, so the user knows why and can retry. Density-based padding should also come from the shared screen helper used elsewhere.

Today loadGroups runs on a background thread and asks the server for the group names. On an IOException it reads folder.list(), keeps the names for which isDownloaded returns true, and passes those to show together with the store_offline text built from e.toString(). That fallback is what I want gone. An offline screen that still fills with groups blurs the difference between "the store" and "what I already have", and the partial list is easy to misread as complete. I am not going to filter the local list further or mark the entries as local. Instead the catch branch passes an empty list to show along with the same store_offline message, and I will update the method's doc comment to match. The comment will say a tap on the message asks again. I still need to check that the message view's click handler actually calls loadGroups again, and add it if it does not. isDownloaded stays, since other code in the class probably still uses it.

For the padding, onCreate computes 12dp with TypedValue.applyDimension and an int cast. I will switch it to ScreenUtil.dip2px(this, 12) to match the other views that are moving to the helper. That helper may round where the cast truncated, so the padding can differ by a pixel on some densities. If the TypedValue import has no other use left, it should go. A test should pin down that with the server unreachable, show receives an empty list and the store_offline message with the exception text. It should also check that tapping the message starts another load.